Opening an "h5" deep link sometimes loads the wrong page or does nothing. Plus signs in the redirect_url turn into spaces, and percent-encoded values inside the target URL get decoded a second time. A missing redirect_url does not return cleanly either. The in-app web page should open exactly the URL that was passed.

In the "h5" branch of the scheme handling in MainActivity, the code passes uri.getQueryParameter("redirect_url") through URLDecoder.decode with UTF-8. Android's getQueryParameter already returns the decoded value, so this decodes twice. A literal '+' in the target becomes a space. Percent sequences that the target URL needs for its own query parameters get unescaped, which breaks those parameters. A stray '%' can make the decoder throw. When redirect_url is absent, getQueryParameter returns null and decode fails on it before the TextUtils.isEmpty guard can return early.

The fix is to use getQueryParameter's result directly. I am not switching to getEncodedQueryParameter plus a manual decode, because that only rebuilds what the platform already does. With this change the null or empty case reaches the isEmpty check as intended. URLDecoder is probably not used anywhere else in the file, so its import can go, but I will confirm that. A test should cover three cases: a redirect_url whose own query holds encoded values and a '+', which must reach the "/main/url" route unchanged; a missing redirect_url; and an empty redirect_url.